The review dialog and the reviews screen share a callback for submitted reviews and replies, but it is named as if it were about load state. Anyone reading the review code, or writing a new host for the dialog, is misled about what the callback is for. The callback should carry a name that says it reports review and reply submissions. Behaviour must not change.

WriteReviewFragment keeps a filterListener typed as LoadStateListener. In onCreate it fills that field by casting the target fragment if there is one, otherwise the parent fragment, otherwise the activity, and it catches ClassCastException when the host does not implement the interface. ReviewsFragment implements LoadStateListener only so it can receive onReviewSubmitted and onReplySubmitted. Its class comment already says those two methods come from that interface. The name suggests paging or loading, but ReviewsFragment already gets load-more through BaseQuickAdapter.RequestLoadMoreListener, so the current name blurs two separate concerns. The fix is to rename the interface in app.ui.handlers to ReviewSubmitListener and update every import, cast, field type, implements clause and comment that uses it.

I am renaming rather than adding a second interface and keeping the old one. A second interface would leave two names for one contract, and hosts could implement the wrong one and fail the cast. The field name filterListener is also unclear, but I am leaving it alone so this change stays a pure type rename. Other hosts of the dialog probably implement the old interface too, and each one has to be updated or it will no longer compile once the old name is gone, so I need to search the whole project for the old name. A test should open the dialog from a ReviewsFragment host and check that the cast succeeds and that submitting a review reaches onReviewSubmitted.